The debit card payment form binding no longer matches the code it calls. The view model's expiry text is now exposed as an observable holder, but the binding still uses what getExpiryText() returns directly as the expiry value. The end-drawable calls for the email and expiry inputs also use an adapter name that does not fit the current BindingAdapters API. The binding should build again, show the real expiry string, and keep the CVV and dropdown icons on those inputs.

In executeBindings, when a bit in 0xa100 is dirty and viewModel is not null, viewModelExpiryText is set from viewModel.getExpiryText(). That getter now returns an observable wrapper, not the text. So the local gets the holder itself, or fails to compile if it is typed as a string. Calling .get() on the holder reads the current value, and that is the smallest fix that keeps the existing flag logic. I need to check that the holder is registered elsewhere in this binding so expiry changes still mark the 0xa100 bits dirty. Reading .get() here alone does not make the binding react to changes.

On a full rebind (bit 0x8000), emailInput gets ic_cvv and expiryInput gets ic_expand_down_dark through BindingAdapters.setEndDrawableView. Related bindings are being moved between the View-suffixed and plain adapter names in both directions. So the right name for each call probably depends on the view type each overload accepts, and I should check the BindingAdapters signatures before switching these two calls to setEndDrawable. The text watchers, the click listener and headerInclude.setChecked(false) stay as they are. A test should check that the expiry input shows the view model's string after binding, not the holder's toString output. It should also check that both end drawables are set after a full rebind.